The booking wizard and the upsell "add service" tab can't load what they need through the service interface their presenters use. The booking wizard must load an invoice's package details, a guest's details with day packages, open times for a reservation, and a service's add-ons. The upsell tab must load open times for an appointment group, service categories for a center, and a category's services for a date. None of these calls exist on this interface yet. Please expose them on the same endpoints the older API definitions use, so both screens work without changing anything on the server.

This interface already declares most of the app's calls, up to the work-time entry call at its end. Presenters such as BookingPresenter reach it through ApiClient2.getService() and wrap the results in BaseCallback. BookingWizardPresenter and BookingSlotPresenter need seven more calls: the invoice with the GetPackageItemDetailsForService extension, guest details with the IncludeDayPackagesDirectly and Type queries, the v3.0 available-times POST, service add-ons, the older Appointments/AvailableTimes POST, service categories, and services by category and date. Without these declarations the presenters have nothing to call. I'll put all seven together at the end of the interface, in one marked block, so it's clear they belong to the part-booking work.

I could have these presenters talk to MposAPIs directly, since it already names these endpoints. I'd rather keep them on the same client and callback style as their neighbours, so I copy the paths, query names and body types instead. I still need to check each path and query key against MposAPIs, including the letter case of "centerId" next to "TherapistId" and "UserId", because a wrong key fails silently on the server.

One name is declared twice: getSlotAvailability has a v3.0 ReservationRequest version and an older AppointmentGroupRequest version. Retrofit reads annotations from each Method, so the two overloads should resolve separately, but a caller passing null could match both and fail to compile. The invoice path has a fixed extend query string after the {invoiceId} path parameter. Retrofit accepts that as long as the query part has no braces. Query parameters that are null, such as an empty therapist or guest id for add-ons, should simply be left out. A MockWebServer test should check each call's method, exact path, query keys and values, that null queries are dropped, and that each overload sends its own body to its own URL.